The service reminder list's row menu decides whether to enable edit, delete and mark-complete using the app's general permissions, not the user's maintenance permissions. It should follow maintenance write access, so people without it see those actions disabled and people with it can use them.

Right now ServiceReminderListAdapter checks PermissionsManager.getPermissions()?.isWritable in two places. One is addEditAndDeleteItems, which decides whether editItem and deleteItem are added or shown disabled. The other is addCompleteAndScheduleItems, which does the same for markCompleteItem. Reminders are maintenance data, so the generic permission object is the wrong source. The maintenance screens are meant to read from the maintainancePermission property on PermissionsManager, and I am moving them there together: the schedule list create button, the schedule detail options menu, the reminder detail confirm button and MaintenanceFragment's visibility check. The odd spelling of that property is unclear, but it is the name in use, so I keep it.

The `== true` comparison stays. A null permission still counts as not writable, so the items go through addDisabledItem, and viewDetailsItem is always added. A test should set maintenance permission to writable, read-only and null. It should then check that edit, delete and mark-complete are enabled only in the writable case, whatever the general permissions say.